Flutter pages running in the vessel container have no way to reach the native image component over the bridge. Calls in the "image" namespace find no handler. The image bridge needs to be reachable the same way as storage, ui, websocket and the other namespaced bridges, so Dart code can use native image features.

VesselBridgeManager sets up its bridges in one place. Namespaced groups such as "storage", "ui" and "websocket" are registered with an instance plus their class. Single methods such as "setOrientation" and "cancelDownload" are registered by class only. VLImageBridge exists under the vessel component image package, but nothing registers it, so calls in the "image" namespace go nowhere. I'll add one more namespaced registration, register("image", new VLImageBridge(), VLImageBridge.class), right after websocket, plus its import. VLImageBridge probably exposes several methods, so it fits the namespaced pattern, not the per-method one.

I still need to check whether any method VLImageBridge exposes already uses a name that is registered elsewhere. I also need to confirm it has a no-arg constructor that is cheap enough to run at manager setup. A test should confirm that a call in the "image" namespace reaches VLImageBridge, and that the existing registrations still resolve as before.